Inside `capitaliseName` in `Utils`, a local variable is also called `name`, which shadows the function's `name` parameter. The split array is called `result` and its index `res`. This makes the function hard to read and invites mistakes where the parameter and the accumulator get confused. Please make the names clear. Behaviour must not change at all: "  jOHN   smith " must still become "John Smith".

Right now `capitaliseName` splits its `name` parameter on single spaces and drops trailing empty pieces. It then declares `var name = ""` as the accumulator, which shadows the parameter for the rest of the body. After the split, the parameter is never read again, so the output is correct today. The trouble is that anyone editing the loop later could write `name` expecting the input and get the half-built output instead. The compiler probably warns about the shadowing as well. The names `result` and `res` add to the confusion: `result` sounds like the return value, and `res` is really just an index.

I'll rename the pieces to `words`, `i` and `capitalised`. Nothing else changes: the splitting, the trim and lowercase steps, the skip of empty pieces, the trailing space, and the final trim all stay as they are. I'm limiting this to naming rather than reworking the function with `joinToString` or `replaceFirstChar`, so a reviewer can see there is no behaviour change. The rename is local to the function, so no callers are affected. A test should confirm that repeated and leading spaces collapse, that mixed-case input such as "mCDONALD" becomes "Mcdonald", and that empty or all-space input returns an empty string.